A quick swipe on the swipe-to-delete row does not snap properly. A slow drag settles where it should: a left swipe past 120 opens the row to 250, showing its delete button, and a right swipe shuts it. But a fast swipe with a quick lift lets the row coast on, and it can end up part-way or past the button. Users swipe quickly, so the row should always settle fully open or fully closed, and the tests should cover the quick-swipe case.

Right now `RightDeleteListView.onTouchEvent` runs its own switch first. On the lift it decides whether to open to the delete button or shut, and it clears the velocity tracker. Only after that does it return `super.onTouchEvent(ev)`. On ACTION_UP the superclass can start a fling from the finger's velocity. Because that happens after the snap, the fling probably takes over the scroller and replaces the snap's animation. The existing test hides this: its `swipe` helper lifts the finger at t+500, so the release is slow and nothing flings.

The fix is to call the superclass first and keep its return value, then let the snap run so it overrides any fling. I don't want to skip the superclass on ACTION_UP, because it needs that event to end its own drag state. I also don't want to override fling for the whole view, since other scroll paths may rely on it. Reordering keeps the scroll following the finger during moves and leaves the snap with the last word.

The test has to pin down the quick case. I'll make `swipe` lift at t+50 so the release is a real fling. After that I'll idle the main looper in steps and call `computeScroll` each time, so the scroll animation runs to its end before the checks. The content width also needs thought. At 550 in a 300-wide row, the largest scroll is 250, so a fling could never pass the delete button and the bug would not show. At 800 a fling has room to overshoot. The row should still end at 250 after the left swipe and at 0 after the right one.